Choosing a new photo variant in the app does not change what the photo home-screen widgets show. Both photo widget types keep drawing their old variant because the value written into their widget state is not in the form the widgets read. Selecting a variant should immediately redraw every photo widget instance with that variant. Separately, the file that pushes widget state also holds several unrelated helpers: program-day refresh, user row seeding, mutex and channel utilities. These should live elsewhere in the same package so this file only deals with widget state.

Today updatePhotoWidgets takes a PhotoVariant and builds a key with Preferences.Key<String>("photo_variant"). It goes through every GlanceId of PhotoWidget2 and then PhotoWidget. For each one it writes photoVariant.name into the widget state, then calls update, so the redraw comes after the state is set. The widget side stores and reads that entry as an integer id, probably in PhotoVariantSuspendLambda, which I still want to open and confirm. So we write a String under a name the reader treats as an Int. The redraw then either falls back to its default or fails to read the value, and the user sees no change.

The fix is to write the value in the reader's format. I'll make the key intPreferencesKey("photo_variant") and store the variant's id. The variant type the widget works with is BadgeType, which carries that id, so the parameter becomes BadgeType. I could keep taking PhotoVariant and map it to an id inside this function, but that adds a second mapping that can drift from the widget's own. Taking the type the widget already uses keeps one source of truth. The doc comment should say the id is written the way the widget stores it, so nobody brings back the name.

The structure stays as it is. The state is still written before each update call, both widget classes are still handled, and any exception is still caught and sent through SentryLogcatAdapter.e under "WidgetPhotoPreferences". One edge case needs thought. Instances that already hold a String under "photo_variant" from the old code would collide with the Int key on read. DataStore may throw a ClassCastException there instead of returning null. Writing the int overwrites the entry for existing instances. The widget's read path also probably deserves a check that it handles a leftover string safely until then.

The file also contains refreshProgramDay, seedUserWithRows, runWithJob and copyAndClose. None of them touches widget state, and they pull in most of the imports: Compose state types, schedule and user models, notifications, billing status, the welcome-back manager, ktor, MutatorMutex and coroutine helpers. I'll move them into new files in the same app.widget package with their bodies unchanged. Same-package callers then need no import changes. runWithJob and copyAndClose are internal, and they stay visible because the module is unchanged. After the move this file keeps only Context, Log, the two preference key builders, GlanceAppWidgetManager, updateAppWidgetState and the Sentry adapter. I'll keep stringPreferencesKey, assuming the color tone path still uses it, and check that.

Every caller of updatePhotoWidgets has to pass a BadgeType now. I need to find them and convert wherever they currently hold a PhotoVariant. The compiler will flag each one. If PhotoVariant has no other users afterwards, it may be removable, but that is a separate decision.

A test should build a context with a PhotoWidget2 instance and a PhotoWidget instance. It should call updatePhotoWidgets with a BadgeType and check that each instance's state holds an Int under "photo_variant" equal to that badge's id. A second check should confirm the widget's own read path resolves the same badge from that value. A failure inside the loop should be logged and swallowed, not thrown. For the moved functions, a build is the main guard, and existing tests for them should pass unchanged.